Two paired event hooks behave wrongly. When the first event starts, the logout hook makes CanLogout available when it should withhold logout until every event has finished. The loading hook runs handleJsonAsync on the first session instead of showing the loading dialog, yet the last session still dismisses a dialog. Both hooks should block logout and show the loading indicator while work is in flight. They should also accept a missing callback, be named after what they do, and build on the current bus and config accessors.

Both hooks follow the same pairing rule. A non-null event increments an atomic counter, and null decrements it. Only the 0-to-1 transition and the return to 0 do anything. On the logout side, the first event calls bus.addEvents(CanLogout), and the return to 0 sends the event. Adding CanLogout at the start is the wrong direction, because the point is that logout is not allowed while an event is outstanding. I want the first event to unregister CanLogout through getBus().unregisterEvents. The return-to-0 branch keeps sending it, which makes logout available again. The doc comment should say the first step clears CanLogout.

The loading hook is lopsided. Its start branch calls handleJsonAsync, which has nothing to do with a dialog, while its end branch dismisses one. I'll make the start call SdkHelper.showDialogAsync and the end call SdkHelper.dismissDialogAsync, so both go through the same helper. I'm renaming the pair to eventHookCanNotLogout and eventHookLoading so the names say what they guard. The CallbackMessage parameter becomes nullable, since neither body uses it and callers may have no callback to pass. Every caller and registration of the old names still needs a look so they all move to the new names.

The bus import switches from bus to getBus, matching other files that now use getBus(). createCommonHttpClient moves from domainRef and configLazy.value to ApiUrls.apiDomain and ApiUrls.config.fallbackDomain. I need to confirm those accessors exist on ApiUrls. Tests should pin down a few behaviours. Nested start/end pairs should unregister CanLogout and show the dialog exactly once, on the first start. They should send CanLogout and dismiss the dialog exactly once, when the count returns to 0. Any intermediate count should trigger nothing.